When a product is sold with more than one new photo, it gets listed more than once. Each listing holds only part of the photos, because every finished upload submits the form by itself. Each submit should create exactly one listing that holds all of its photos, both the online images already there and the newly uploaded ones.

Right now, prepareUpLoad points the shared OssManager at this page and requests an STS token. From there, onOssSuccess runs once for each stored picture. Every successful callback appends its files to mUrlList and calls addSPD straight away. With two local pictures, the form is sent twice, and the first send is missing the second picture. The fix is to count down. When the upload starts, I store webUrl.size() in mUploadsLeft. Each success decrements it, and only the callback that brings it to zero calls addSPD.

The upload callbacks probably arrive on the OSS SDK's own threads. So the append and the decrement should sit together in one synchronized block on mUrlList. That keeps two late callbacks from both seeing zero, or both missing it. Resetting the counter on every submit keeps a retry from inheriting a stale count. A failed upload never decrements, so nothing gets submitted, which matches the current failure path. AddPage and UploadProductPage have the same per-callback submit and need the same fix. The tests should pick two photos, commit, and check that exactly one listing exists with two images.